The timetable bookmark list base fragment is hard to read and maintain because many of the types and calls it uses carry short, meaningless names. Examples are the property-reference array type, the property-reference constructor, the class-lookup call, the lazy owner type, the view-model lazy factory, the null checks and the flow type. Nobody reviewing it can tell at a glance what each one does. Please have this fragment refer to those Kotlin and AndroidX APIs by their real names, in step with the other fragments being cleaned up the same way, without changing any behaviour of the screen.

Right now the fragment declares its binding properties as an array of `z20.j_2`. It fills slot 0 with a `t20.s_2` built from the class, the name "binding" and the getter signature. It calls `Objects.requireNonNull(t20.z_2.a)`. It keeps the view-model owner as an `h20.f` returned by `AppUtils.lazyByMode(3, ...)` and builds the view model through `androidx.fragment.app.o0_2.e`. In `onViewCreated` it checks `view` and `addButton` with `d30.d0_2.S` and `d30.d0_2.R`, derives the result key from `t20.z_2.a(LinkSelection.class)`, and types the saved-state flow as `g30.g_2`. None of these names says what it is, so every reader has to guess from context.

From how each one is used, I can map it to a real API. The array element type is Kotlin's `KProperty`, and the object put in slot 0 is a `PropertyReference1Impl`. The class lookup is `Reflection.getOrCreateKotlinClass`. The lazy holder is `kotlin.Lazy`. The five-argument factory taking the fragment, a class, a store provider, an extras provider and a factory provider is `FragmentViewModelLazyKt.createViewModelLazy`. The two checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The value returned by `androidx.lifecycle.n_2.a` on the saved-state live data is a coroutines `Flow`. The sibling direction-list and tenant-list fragments use the same patterns and are getting the same treatment, so I want to match their naming.

I'm keeping this to a pure rename. I keep `AppUtils.lazyByMode(3, ...)` rather than switching to `LazyKt.lazy` the way the direction-list fragment does, and I don't try to interpret what mode 3 means. Only the declared type of `ownerLazy` changes, so how the owner is resolved stays exactly as it is. The `(c1_2)` cast on the view model and the `c1_2` field type stay. The ordering also stays: the `super.onViewCreated` call first, then the list, observers and button. Other unclear names such as `g30.q0_2`, `m1.j_2`, `x.d_2.o` and `androidx.lifecycle.n_2.a` are left alone here. Renaming them is a separate step and would widen the risk.

A few details need care. The new code uses `Intrinsics`, but I'm not adding an import for it alongside the others, so I need to check that `kotlin.jvm.internal.Intrinsics` is already imported or otherwise resolves. Otherwise the file won't compile. The `Objects.requireNonNull(Reflection.getOrCreateKotlinClass)` line passes a method name where a value is expected, and that is probably not valid Java. I need to check how it resolves against the project's `Reflection` before relying on it. The tenant-list fragment does the same thing, so whatever fix applies there applies here too. The binding property must stay at index 0, because `getBinding` passes that entry to the binding delegate.

The new imports are `FragmentViewModelLazyKt`, `Lazy`, `Reflection`, `KProperty`, `PropertyReference1Impl` and `Flow`. Subclasses probably don't touch `bindingProperties` directly, but since its declared type changes from `z20.j_2<Object>[]` to `KProperty<Object>[]`, anything else reading it needs a look. The other fragments being converted should end up consistent with this one.

Tests should pin down that behaviour is unchanged. The screen should inflate, and `getBinding` should still resolve through the index-0 property. The view model should still come from the lazily resolved owner's store. The add button should be VISIBLE when `shouldShowAddButton()` is true and GONE, not INVISIBLE, when it is false. A `LinkSelection` result written under the class-derived key should still reach this screen. When the back-stack entry is missing, no result should be observed and nothing should crash.